The generated view-binding classes for the publish screen and several others look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource IDs. Some import it as `sg.selsavik.R.ViewIds` and some spell out `R.ViewIds.…`. Those references should be unified on the ordinary ID resources that the layouts actually declare. That way the bindings build cleanly and resolve the same IDs the inflated layouts carry. Lookup order, field types and missing-view reporting should stay exactly as they are.

Right now `ActivityPublishNewPostBinding.bind` walks seventeen child lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from a `ViewIds` constant, for example `ViewIds.add_vote_btn` or `ViewIds.topic_name`. If the result is null it breaks out, so `id` names the first absent view. `ViewIds` reaches the file through a dedicated import of `sg.selsavik.R.ViewIds`, placed next to the plain `sg.selsavik.R` import. The same pattern appears in the gender select button, discovery topic item, topic banner item and create-topic bindings. The topic-create binding writes the qualified form `R.ViewIds.change_cover` and does not import it.

These IDs should come from the resource IDs the layout XML declares, and those live under `R.id`. A separate `ViewIds` holder is unclear to me. Either it does not line up with the generated `R` class, or at best it duplicates `R.id` under another name. Either way the binding code should not depend on it. I want every binding to read `R.id.<name>` so the constants are the ones the inflater actually stamps on the views.

I could keep the nested import and only rename the nested class it points at. But `sg.selsavik.R` is already imported, so `R.id.add_vote_btn` reads naturally and needs no second import. It also matches the `R.`-qualified style the topic-create binding already uses, which makes the fix uniform. The only edit is the qualifier. The `sg.selsavik.R.ViewIds` import line and the blank line after it go away. The `sg.selsavik.R` import stays.

Nothing about behaviour should move. The seventeen lookups keep their order: add_vote_btn, bottom_bar, content_count and so on through topic_linearLayout and topic_name. So when several views are missing, the same first one is still the one reported. The declared types, such as `ImageView`, `LayoutPublishPoll`, `ScrollEditText` and `SimpleDraweeView`, stay the same. A view with the right ID but the wrong class still throws on the cast instead of taking the missing-ID path. Several names recur across layouts: `select_img` in both the publish screen and the gender button, `topic_container` in three bindings, and `topic_name` in two. That is fine, because `R.id` is one shared namespace and each binding only searches beneath its own root.

Other bindings have to change in step: gender select button, discovery topic list item, topic banner item, topic create and create topic. The remaining files that use the same idiom do too. After editing, I still need to search the whole project for any leftover `ViewIds` reference, whether imported or qualified. A single stray one would keep the build failing or keep resolving a mismatched constant. I should also check whether anything outside the bindings refers to that holder before it can be considered unused.

A test should inflate `activity_publish_new_post` and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one child, ideally two, and check that the thrown exception names the earliest ID in the lookup order. The exception probably reports the resource name derived from `id`, so this also confirms the value now resolves as a real `R.id` entry. Equivalent bind-succeeds checks for the other touched bindings would catch any one left half-converted.